In the car roster screen, the branch that opens plan creation for a car whose execution status is 0 builds its Intent in a local named `int2`. The name is unclear, reads like a numeric type, and hides what the object is. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Right now, when `po.getExecutionStatus()` is empty or parses to 0, the code creates an Intent for `CreatePlanActivity`. It sets the "CREATEPLANSTRING" extra and attaches a map of car and line fields as the "entity" extra. It then starts the activity with `CREAREPLAN_STARTACITIVITYREQUESTCODE`. Any other status shows the phone alert dialog instead. The only problem is the local name `int2`. It suggests an integer or a second copy of something, yet there is only one Intent in this scope. A reader has to look at the constructor to see what the variable holds.

I'm renaming it to `intent` everywhere it appears in this block: the declaration, both `putExtra` calls, and the `startActivityForResult` argument. That last one is the easiest use to miss. I'm leaving the extra keys, the request code and the status logic exactly as they are, because the callee and `onActivityResult` probably rely on them. I'll check that `intent` doesn't shadow another variable in the enclosing method. No test needs to change, since behaviour is identical. At most, a check that the launched Intent still carries both extras would pin that down.